The comments in the search and download response callbacks are out of date. They name a fragment field called handler, but the callbacks post through mainHandler. One comment also cites response.b() and response.d() instead of code() and message(). The comments should match the code so readers aren't misled about which thread updates the fragment.

SearchResponseCallback posts every outcome through fragment.mainHandler, and the non-success branch builds its message from the resultFromServerWas format string with response.code() and response.message(). The class comment still says fragment.handler, though. The comment above the format call names response.b() and response.d(), which are unclear names that match nothing the code calls. DownloadResponseCallback's class comment has the same stale fragment.handler reference. The behaviour is fine; only the documentation is wrong, so I'm changing comment text and nothing executable.

I'm naming the real field and methods rather than describing them loosely ("the main-thread handler"). That way a reader can search for them, and renaming them later makes the mismatch obvious. Other callbacks may carry the same stale wording, so I'll grep for "fragment.handler" and similar odd accessor names. No test is needed because only comments change, but I'll still confirm the build compiles.